The comment list screen gets several things wrong. The title count and the count broadcast to other screens always work from the number passed in when the screen opened. So after two new comments the title still shows only one more, and a send followed by a delete shows the wrong total. A delete can remove the wrong row from the local list if the list has shifted since the user tapped the comment. Comments whose user fields are present but not objects crash the list. A pull-to-refresh after loading more pages may not replace the list. All four should be fixed.

Today the activity reads the "discussionNum" intent extra in three places: when it builds the title in onCreate, after a successful send, and after a successful delete. The send and delete handlers compute the extra plus or minus one and use that value for both the title and the `NewPhaseMessageManager` broadcast. Nothing keeps the running value, so each action starts again from the original count. Two sends in a row still show the original plus one, and a send followed by a delete goes to the original minus one. I want one stored count, `mDiscussionNum`, set from the extra once. Send increments it, delete decrements it, and the title and broadcast both read from it. That way they cannot disagree.

For deletes, the handler stores `mCommentDeleteIndex = position` when the dialog opens, and taskFinished removes that index later. Between those two moments the list can change. A new comment gets inserted at the top through `insertStacktop`, or a refresh or load-more replaces or extends `mCommentList`. The stored position then points at a different comment, or past the end. Storing the comment's id (`postId`) at tap time and finding it again when the task finishes is more reliable than trying to keep the index in sync with every list change. I still need to confirm that `postId` holds the same value as each comment's "id" field, because the lookup compares those two. If the id is no longer in the list, I skip the local removal. The server has already deleted the comment, so the count still goes down.

In the adapter, the code checks `commentObj.has("fromUser")` and then calls `optString` on the result of `optJSONObject`. `has` returns true for a JSON null or a non-object value, and in those cases `optJSONObject` returns null, so the row throws. The same applies to "toUser". Guarding both lookups leaves the nickname null. The early return that follows the fromUser block is documented as skipping comments with no fromUser. I should check that its condition really tests the nickname or the object for null, so a null-valued fromUser skips cleanly and does not go on to a later dereference.

The pull-to-refresh path resets `mPageNo` to 1 but leaves `mIsReadMore` as it was. The comment says a refresh always replaces the list in taskFinished. If taskFinished uses `mIsReadMore` to choose between appending and replacing, then a refresh after a load-more probably appends page 1 onto the existing list, producing duplicates. Clearing the flag on refresh matches the stated intent. I should confirm that taskFinished reads the flag that way.

I am choosing to store the count and the id in fields rather than rewriting the intent extra. The extra is only the starting value, and fields make that clearer. The new lookup helper handles a null list or a null id by returning -1, so the delete path never indexes blindly.

Tests should cover these cases. Two sends show the original count plus two in the title, and the second broadcast carries that same number. A send followed by a delete returns to the original. Tapping delete on a comment, then inserting a new comment at the top before the delete completes, removes the tapped comment and not its neighbour. A comment whose "fromUser" or "toUser" is JSON null renders or is skipped without crashing. A refresh after load-more leaves only page-one results in the list.